The test walker can only tap or type into a view by its id name over the whole screen. Some screens have views with the same id in several places, so the walker cannot reach the right one. Tests need a way to target a view within a named part of the screen, so that flows like the part-time publish wizard can be driven.

Right now Walk's tap and type look a view up by id name across the whole screen through find and related helpers. When the same id appears in several parts, for instance a field id that exists in each step of a wizard, the lookup picks one and the test cannot say which. I want overloads taking a part id and a target id. Each one first finds the part's view with find(part, false), then looks up the target id inside only that view. The id is resolved through the application's resources under PACKAGE. The result is passed through visible so a hidden match counts as missing.

If the part or target isn't found, tap throws an AssertionError naming both, plus the screen text, just like the existing one-argument forms. type also fails when the found view isn't an EditText. Both then call settle. I'm keeping the lookup in a private helper so tap and type share it. Tests should check that a duplicated id is resolved to the view inside the named part.